Name hiding misbehaves when players are spread across dimensions. Every line-of-sight check runs against one shared level, so a viewer in another dimension gets ray-cast through the wrong world's blocks and can wrongly hide or reveal a target's name. Only viewers in the same dimension as the target should count, and the check should use their own world.

Right now the loop visits every target and, for each other online player as viewer, builds a ClipContext from the viewer's eye position (m_20299_) to the target position and clips it with `level.m_45547_`. That `level` is one fixed level, not the viewer's. So a viewer in the Nether is ray-cast through Overworld blocks at Nether coordinates, and any resulting BLOCK hit sets `blocked` for the target. Because membership is per target and any single blocked viewer hides the name for everyone, one stray cross-dimension viewer is enough to hide it.

My fix is to skip any viewer whose m_9236_() differs from the target's, next to the existing self-skip, and to clip against the viewer's own m_9236_(). Mapping coordinates between dimensions makes no sense, so skipping is right. A target alone in its dimension ends up with `blocked` false. I also want to shorten the team comment. Whether the shared `level` is still needed elsewhere needs a look. A test should put one viewer behind a wall in the target's dimension and another in a different dimension, and check that only the same-dimension wall decides.